This screen's reactive code is written against very short names such as hy, g30, oy, ry and qz, with calls like a(), b() and c(). Readers can't tell which observable, scheduler, subscription or zip function each one is. That makes the countdown timer and the combined header-plus-items load hard to review and risky to change. I want the screen written in terms of the ordinary RxJava 1 types and operators, matching the other screens being updated alongside it. Behaviour must stay exactly the same: the same ticking, the same lifecycle binding and the same combined result.

Right now the activity builds two reactive flows with names whose meaning I can only infer from how they are used. startCountdown checks whether timerSubscription is null or a() is true, and if so creates a new one from hy.a(1L, TimeUnit.SECONDS). It then chains b(g30.b()), a(lifecycleTransformer()) and a(ry.a()), and ends with a(new iq<Long>()) that calls updateBuyButton on each tick. createObservable either requests the header through br.b().b(boxesId) or wraps the cached boxHomeBean with hy.c. It then combines that with br.b().a(boxesId) through hy.a and a qz callback into a BoxShopListResult.

From the shapes, the mapping is fairly clear. hy is Observable, with a(long, unit) as interval, c as just, and the three-argument a as zip. g30.b() is the computation scheduler, ry.a() is the Android main-thread scheduler, oy is Subscription with a() and b() as isUnsubscribed and unsubscribe, and qz is Func2 with a as call. The middle a(transformer) is compose and the final a(subscriber) is subscribe. The other screens being converted use the same correspondence, for example pz to Func1 and e to map. I will follow that same mapping so every file reads the same way.

I am keeping the scope narrow on purpose. br, dq and iq are still used, and iq's protected a(Long) callback stays as it is. Renaming those belongs to whoever owns them, and iq only has to remain a subscriber type that subscribe accepts. I am not restructuring the timer either, for example by moving it to a plain Handler. The goal is readability with identical behaviour, so the guard logic stays as it is. startCountdown only subscribes when the field is null or isUnsubscribed() returns true. stopCountdown unsubscribes only when the subscription is still live, then resets the field to null. That keeps repeated calls from updateBuyButton from stacking timers. I will update the Javadoc that currently says a() so it names isUnsubscribed().

There are a few things to check that this file depends on. The override of createObservable has to match the abstract signature in BaseSwipeRefreshActivity. That base class probably needs the same switch to Observable, so it still needs a look. lifecycleTransformer() has to return something compose accepts, and br.b().a and br.b().b have to be typed as Observable for zip and the assignment to compile. If any of these still declare the old alias as a distinct type, the build will tell me.

On edge cases, zip emits once both sources have produced an item. With the cached path, Observable.just supplies the header immediately, so the result still waits only on the item list, as it does now. If either request errors, the combined observable errors, which is also unchanged. The timer still subscribes on the computation scheduler and delivers on the main thread. That matters because updateBuyButton touches tvBuy.

For verification, a test should pin down a few things. Calling startCountdown twice while running leaves one live subscription. After stopCountdown, the field is null and a new start creates a fresh ticker. createObservable with isRefresh false and a cached header produces a BoxShopListResult carrying that same header and the fetched list. With isRefresh true, it uses the freshly requested header. Ticks should still reach updateBuyButton on the main thread.